In `AopInvoker`, the `createJob()` helper in the companion object depends on an unclear, unreadable coroutine type, `kotlinx.coroutines.u1`. That type is hard to understand and may not exist in the public coroutines API. The job helper should use the public Kotlin coroutines job types so the code is readable and builds against the standard library.

Right now `createJob()` in the companion object declares its return type as `u1` and builds it with `u1(null)`. Both come from an import of `kotlinx.coroutines.u1`. It is unclear what that symbol is, and it is probably not part of the public kotlinx.coroutines surface. Anything that depends on it is fragile and hard to follow.

The closest public equivalent is the `Job(parent)` factory, which returns a `CompletableJob`. I'll import `Job` and `CompletableJob`, keep the `null` parent argument so the job stays a root job, and declare `CompletableJob` as the return type. That keeps `complete()` and the other completion calls available to callers. A plain `Job` return type would hide them, and callers may rely on them. The import line changes, and I still need to check the callers of `createJob()` in other files for any use of the old `u1` type. A simple test should check that `createJob()` returns an active job with no parent, and that completing or cancelling it behaves as expected.